When the customer list cannot be loaded, the customer table window just shows an empty table, with no hint that anything went wrong. Users may think there are no customers. The failure should be reported to them with an error message, and the table should stay empty.

Right now `loadDataset` in the customer table model catches `OperationFailedException` from `customerDao.loadAll()` and silently sets `customers` to `Collections.emptyList()`. The comment even says the failure is not reported. An empty table looks the same as a database with no customers, so the user gets no signal. The article and price windows follow the same pattern, and I'm fixing them together so all the table windows behave alike.

In the catch block I'll show a modal error dialog with `JOptionPane.showMessageDialog`, titled "Fehler", with the text "Die Kunden konnten nicht geladen werden.", and no parent. I'll also switch the fallback to a fresh `ArrayList`, because the immutable empty list would probably throw if something later adds a row to `customers`. That leaves the `Collections` import unused, so it goes. I'll update the comment to match. A test should check that a failing DAO leaves an empty, modifiable list and triggers the dialog. The dialog is hard to test headless, so it may need to be checked by hand.